Reading CLOB locator values can return corrupted or mixed-up locators when several connections or result sets decode CLOB locators at the same time. Each read needs to get its own correct 4-byte correlator, so concurrent reads do not interfere with one another.

ClobLocatorType is a singleton exposed through INSTANCE, but it holds an instance field correlatorBytes, a 4-byte scratch array that every readValue call fills through reader.segment.readBytes. Since all readers share that one object, two threads decoding CLOB locators at once write into the same array. One thread's correlator can be overwritten before it is turned into a LobLocator. Any LobLocator that keeps a reference to the array also sees it change later, even with a single thread.

The fix is to allocate a new 4-byte array inside readValue, after the fill check, and to drop the field. I prefer this to synchronizing readValue or using a ThreadLocal: four bytes per read costs little, and it also covers the case of a LobLocator holding onto the array. Other code that touched correlatorBytes, and the matching BLOB locator type if it has the same pattern, probably need a look. A test should decode locators from many threads at once and check that each gets its own correlator, and that a locator already read keeps its value after later reads.